The table-level constraint DDL that the Sybase dialect generates is not valid SQL. It renders `ALTER TABLE t ADD CONSTRAINT name ( body )` with no `CHECK` keyword, so adding a check constraint fails. The statement should come out as a proper check constraint. The same template problem appears in the shared default and in other dialects.

In SybaseDialect.constraintDdl, setConstraintStatement builds `ALTER TABLE <table> ADD CONSTRAINT <name> ( <body> )`. The ConstraintSql constructor says the body marker receives the constraint text unchanged, without quoting. The body is therefore only the condition, and with no constraint-type keyword before the parenthesis the database rejects the statement. The fix is to put `CHECK` before the parenthesised body. The rename and drop templates stay as they are.

The body is probably just a condition, because the ConstraintSql default template has the same missing-keyword shape. So I fix the templates instead of asking callers to include `CHECK` in the body. I apply the same edit to the ConstraintSql default, SapMaxDbDialect, and DerbyDialect. Derby currently has no parentheses at all, so it also gets the wrapping. A test should render constraintDdl for each of these dialects with a sample table, name and body. It should assert the exact `ADD CONSTRAINT <name> CHECK ( <body> )` output and confirm the rename and drop strings are unchanged. Other dialects still need a look for the same issue.